SaveManager.save() copies the settings field into a throwaway local before writing it out. This is one of several redundant temporaries and casts left around the game code. It adds noise and makes the save path look as if it guards against something it doesn't. The saved bytes and their order must stay the same.

Right now save() assigns settings to a local named temp. It then writes temp.soundOn and temp.vibrateOn as booleans and temp.scoreLimit as a byte into a DataOutputStream. That stream is backed by a ByteArrayOutputStream and goes to the RecordStore. The local is only an alias, not a copy, so it doesn't freeze the values against concurrent changes. If that was ever the intent, it never worked. Reading settings directly is equivalent, so I'll drop temp and reference the field.

The record layout has to stay exactly the same. That means the same three fields, in the same order, with the same write calls, so an existing store still loads. Whatever save() does after toByteArray() stays as it is. A test should save known values, read the record back, and check its three bytes. The same tidy-up goes elsewhere: dropping redundant casts in TienLenCanvas, GameMenu and StateHandler, and inlining single-use thread locals.